The membership payment screen's binding base class takes all its views in the constructor but keeps none of them. Screen code therefore cannot reach the pay buttons, payment icons, content scroll view, benefit and plan lists, toolbar, or the agreement and policy links through the binding. These views should be reachable as public fields named after their layout ids, like the other bindings.

MemberBaseBinding's constructor receives btnAliPay, btnPay, btnWechatPay, ivAliPay and the rest, passes the first three arguments to the ViewDataBinding super constructor, and then drops every view. The comment says MemberPayBinding fills these parameters from its slot array. So the lookups happen, but the results never reach any code that uses the binding. Any click handler or adapter setup written against binding.btnPay or binding.listMember has nothing to read. I'll add public final fields for btnAliPay, btnPay, btnWechatPay, ivAliPay, ivWechatPay, layoutContent, listBenefits, listMember, toolbar, tvAgreentment and tvPolicy, and assign each from the parameter of the same name.

I'm keeping the misspelled tvAgreentment because the name should match the layout id, which is the convention the other bindings are being moved to. Renaming it would break that match. I won't store tvRenewal and tvRenewalDetail for now; I still need to check whether anything reads them. Since the fields are final, each one must be assigned in the constructor. A test should open the membership screen and check that each field is non-null and is the view with the expected id. That also confirms that the subclass passes its arguments in the same order as the constructor's parameters.